The group member model and the message service expose their calls through an opaque `unnamed.tt3` type, so callers can't tell what they are subscribing to. These members should return RxJava's `io.reactivex.Observable`, as the rest of the networking layer expects, to keep types readable and consistent.

Right now GroupMembersManageModel has two methods, describeClientAppointmentGroupLeadingMember and groupMembers. Both call MessageService, apply RxAdapter.schedulersTransformer() through compose, and return `tt3<RespRootDTO<GroupMembersListBean>>`. It is unclear what `tt3` is meant to be. The compose call and the transformer suggest it behaves like an RxJava stream, so the honest fix is to state the type as `io.reactivex.Observable`. The alternative would be to wrap or alias `tt3`, but that only adds another layer of indirection.

This change cannot stand alone. MessageService has to declare `Observable` for both calls, or the compose chain will not type-check. The other models that use MessageService, GroupService and CommonService need the same switch. Callers that subscribe to these methods probably need their imports checked as well. The request bodies and bean types stay the same. A compile of the whole module is the main check. A test could then confirm that groupMembers still emits a RespRootDTO<GroupMembersListBean> on the scheduler the transformer sets.